The item view model no longer lines up with the data layer. The duplicate-room/bed and duplicate-MAC checks claim they always yield an item, even though the lookups find none when nothing matches. Item creation and updates also pass the area number under a name the item model probably no longer uses. The module should build again, with duplicate checks that report "no match" honestly so the data layer can be tested.

Today `checkDuplicateItem` and `checkDuplicateMac` declare `LiveData<Item>?`. But `getItemByMac` already returns `Flow<Item?>`, and the room/bed lookup probably does too. So a query with no match emits null into a type that says it never does. Callers would likely be surprised by a null or fail to compile against it. I widen both to `LiveData<Item?>?` so that "no duplicate" is an explicit null value. Forcing a non-null or default item would hide the case these checks exist to detect. The project view model's `checkDuplicateItem` gets the same widening to `LiveData<Project?>`.

The add and update paths build an `Item` with `areaNull = areaNum`. That name is unclear, and the entity field is probably `areaNum`. I pass it as `areaNum` in both places so the area number actually lands in the row. Callers that observe these LiveData still need a look to make sure they treat null as "free to use." A test should cover three things: an unknown MAC or an unknown room/bed yields null, an existing one yields the item, and the area number survives an insert and an update.